The debug tools can't install a chosen bundle version from its url in place of the server's offer, so a specific build can't be tried on a device. The bundle code in app.bundle2 should move onto the newer bundle library, whose BundleInfo lives in a different package and reports a version code, so mock installs become possible.

MinLevelPredicate receives each item as an Object, casts it to BundleInfo from bundleconfig, and keeps it only when it is non-null and getLevel() is at least minLevel. It implements the raw io.reactivex.functions.Predicate. The switch to the newer library's BundleInfo, in the bundleinfo package, probably has no getLevel(). The value it offers is getVersionCode(), so the comparison moves to that, still at or above minLevel. Null still never passes. I type the interface as Predicate<Object> rather than Predicate<BundleInfo> so test(Object) keeps its signature and its callers are untouched. The name minLevel stays, although it now means a minimum version code.

Other classes change the same way. The script runner and InstallConfigMapper take the new import. InstallConfigMapper now installs through TkBundleServiceImpl.getKxbManager(). BundleManager gains mockUpdate, which builds a remote version record from the debug info and fetches it. Other users of the old BundleInfo still need a look. A test should check that null is rejected, that a version code equal to minLevel passes, and that a lower one is dropped.